The home tab fragment is out of step with the shared fragment base class and the logging utility, both of which have been reorganised. Its lifecycle overrides still carry the old hook names, so they no longer line up with what the base class declares. Its log calls also use a method the logging utility is moving away from. The home fragment should build and behave exactly as before under the base class's current hook names and the unified debug logging call, matching the personal, category and flash-sale fragments. Its comments should refer to the current names.

This fragment overrides three lifecycle hooks from BaseChildFragment: initView, where it inflates the custom tab strip into the bound FrameLayout and wires the pager; createView, where it inflates fragment_index_home and looks up viewPager, layoutTodayPop and the other static views; and an empty loadData. Each carries @Override. The sibling fragments already use initViews, lazyLoad and inflateLayout, and IndexPersonalFragment also moves from createPresenter to initPresenter. So the base class has probably renamed these hooks. If that is true, the old overrides here either stop compiling or, worse, turn into orphan methods that nothing calls. In that case the tab strip would never be attached and layoutTodayPop would stay null, and handleBackKey is documented to throw in exactly that state.

The fix is to rename the three overrides to initViews, inflateLayout and lazyLoad and keep their bodies untouched. lazyLoad stays empty, as loadData was, because this fragment does no lazy fetching of its own. The tab inflation and view lookups keep their current order. I considered keeping the old names alive as forwarding methods in the base class. I am rejecting that because two entry points for one hook make it easy for a subclass to override the wrong one, or for the base class to end up calling both. The other fragments have already moved to the new names, so this one should match them.

Logging is the second part. Every LogUtil.log call in this fragment, covering the push-paging traces and the onResume, onVisible, onInvisible, onCreateView and onDestroyView markers, becomes LogUtil.debug. That matches IndexPersonalFragment, which switches its info calls to debug. Other files also move LogUtil from util.tool or util.common into util.log. This file's import list still needs a look, to confirm it resolves to the class that actually has debug. Whether debug output is suppressed in release builds, where log was not, is a question for LogUtil itself. These messages are all diagnostic traces, so that would be acceptable either way.

Several Javadoc comments name the old hooks. The popState note says it is reset in initView. The reloadTodayTabs note compares itself with initView. The handleBackKey note says it throws if called before createView sets layoutTodayPop. These need to name initViews and inflateLayout instead, or they will point readers at methods that no longer exist. This is purely a rename pass, so I am not changing how many times refreshTodayData runs in either place. I am also not touching the isPrepared guard around StatAgent.onPageEnd in onInvisible or the CurrentCategoryStore reset in onDestroyView.

Edge cases mostly come down to making sure nothing is silently left unoverridden. Any remaining reference to the old names elsewhere in the file, or in callers that invoke these hooks directly, would surface as a compile error. That is the outcome I want, rather than a quiet no-op. I also need to check that the base class still calls inflateLayout before initViews, because initViews depends on the tab container and pager being bound.

A test should build the fragment, attach it to a host activity and confirm a few things. The custom tab layout is present in the tab container and the pager is set. handleBackKey consumes back while the pop layout is open and passes it through when the layout is closed. Showing the fragment always calls StatAgent page start, and hiding it calls page end only once isPrepared is true. A compile check of the whole module also confirms that every @Override in this class now matches a real base method.